The map screen code and a couple of related classes are full of explicit casts on view lookups, such as casting the result of findViewById to Button, RecyclerView or SwipeRefreshLayout, even where the variable type already says what is expected. The IDE and lint flag every one as redundant, which buries real warnings and makes long lines harder to read. I'd like these redundant casts gone, plus any import that becomes unused as a result, with no change to how the map, search bar, plan-route controls or bottom sheet tabs behave.

Right now MapsFragment looks up almost every view with an explicit cast: the search AutoCompleteTextView, the clear, select and plan-route buttons, the plan-route RelativeLayout, the bottom sheet CoordinatorLayout, and in bottomSheetContentInflator the content container LinearLayout plus each tab's RecyclerView and SwipeRefreshLayout. Some casts exist only so a View method can be called right after, as when the stops-in-line loading layout and swipe container are wrapped in LinearLayout and SwipeRefreshLayout casts just to call setVisibility. StateController does the same for the NearStops swipe container and recycler.

These casts are redundant because findViewById has a generic return type, which is probably the case for every call here since the module builds against a recent SDK and AndroidX. The compiler infers the target from the assignment, so the cast adds nothing but noise and warnings. Where the result only feeds setVisibility, no specific type is needed at all, because that method is on View.

The fix is mechanical. Where a typed local receives the lookup, I drop the cast and keep the declared type, so each variable stays a Button, RecyclerView, SwipeRefreshLayout and so on, and the later calls on it still compile. Where the lookup is chained into setVisibility, I drop both cast and parentheses and call it on the returned view. For BottomSheetBehavior.from, which takes a View, the LinearLayout cast on bottom_sheet_container can go. I'd rather not switch to view binding or cache views in fields. The surrounding code calls getView() on every use, and that choice depends on the view's lifecycle, so replacing it is a larger change. This one only removes noise.

One edge case changes slightly. An explicit cast fails with a ClassCastException right at the lookup if a layout's view type ever drifts from the code. For typed assignments the compiler still inserts the check, so behaviour is the same. For the chained setVisibility calls no subtype check remains, so a mismatched view type would no longer throw. That only makes the code more tolerant and doesn't affect normal runs. Null behaviour is the same: a missing id or a null getView() still fails on the next method call, just as before.

Other files need the same treatment. In StateController, removing the casts leaves the SwipeRefreshLayout import unused, so it goes, while the RecyclerView import probably stays because other code there still uses it. In MapsFragment, LinearLayout, SwipeRefreshLayout and RecyclerView remain declared types, so those imports stay. In StopPassingTimes, the Place cast on getPlaces().get(0) before getProvider() is probably redundant for the same reason, since the list looks typed, but that needs a check before the cast is dropped.

There's no logic to unit test, so what matters is that the project still compiles and lint reports no redundant casts in these spots. A quick manual pass should confirm nothing moved: the search bar and its clear button, choosing departure and arrival points, search-here and reload-route, and switching between the bottom sheet tabs (NearStops, Historic, Favorites, PassingTimes, PlanRouteResult, PlanRouteDetails, Line). Each tab should still inflate its list and respond to swipe-to-refresh where it did before.